The share-rule callback and several other places toggle view visibility with raw integers like 0, 8 and 4. Readers have to remember what each number means, and comments exist only to explain them. Visibility should use Android's named constants so intent is obvious, with identical behaviour.

Right now `ShareRuleCallback` calls `shareRewardText.setVisibility(0)` when `getPrize() == 1` and `setVisibility(8)` otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in other callbacks and listeners: the score callback hiding the same reward text, schedule empty-state toggling, scroll listeners, and a `postCountText` using 4 for INVISIBLE. `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` are compile-time constants with exactly those values, so swapping them in changes no behaviour. It only needs an `android.view.View` import wherever that is missing.

I'm keeping the branches and conditions as they are. That includes the null `shareRuleInfo` path, which leaves visibility untouched. Comparisons against `getVisibility()` also switch to constants. Existing comments that spell out the numbers are now redundant, but they can stay. Behaviour-wise, a test only needs to confirm that prize 1 shows the text and any other value hides it.